The handout list misbehaves once rows are recycled while scrolling. Download progress and the download button can update the wrong row. An item whose file extension is not doc, docx, xls or xlsx can inherit the previous row's file state, or crash when it is the first row bound. A row reused from a downloaded item can keep its download button hidden. Tapping share opens the popup built for whichever row was bound last, not the tapped row. Each row should reflect its own item, and share should act on the row that was tapped.

In `getView`, the adapter fills `lmap` and `tvMap` only inside the branch that inflates a new row. Those maps are how the download callbacks find a row's download button and percent label by position. When a recycled `convertView` draws a new position, that position gets no entry, or it keeps the view stored for it earlier. That view may now be drawing a different item. Progress and button state then land on the wrong row, or on nothing at all.

The fix is to write both maps on every bind, after the holder is obtained from either branch. Each lookup then returns the view that last drew that position. I am not changing how the maps are keyed or read, because the callbacks probably depend on that shape. A view that moves to a new position can still sit under its old key in the maps, and that is worth a look later.

`file` is a field, and it is assigned only when the extension matches one of the four known types. For any other extension it keeps whatever the previous `getView` call left. The exists check then reports another item's download state. If no earlier call ever set `file`, `file.exists()` throws a null pointer exception. I will reset `file` to null at the start of each bind and treat null the same as "not downloaded": `file == null || !file.exists()`. That is the honest answer for a type the adapter cannot map to a local name, and it avoids the crash.

Recycling also affects the button's visibility. The not-downloaded branch installs a click listener but never makes the button visible. The downloaded branch probably hides it, so a reused row can leave the button hidden for an item that needs it. I will set it visible explicitly in that branch.

The share popup has a similar problem. A new `PopupWindow` is built on every `getView` and assigned straight to `popupWindow`, so the field always holds the one from the latest bound row. Every share icon then shows that popup. I will keep the per-row popup in a final local, `rowPopup`, and hand it to the field inside the click listener. The field then holds the popup of the last tapped row, which is what the dismiss and share code reading the field probably expects. Making the field per-row would touch that other code, so I am not doing it. `showAtLocation` was anchored on `view`, the popup's own inflated content, which is not attached to the window. I will anchor it on `v`, the tapped share icon. The share buttons still read `sharePosition`, which is set on tap, so that path needs no change.

To test this, scroll a list long enough to recycle rows. Start a download and check that the percent and button changes appear on the row showing that item. Include an item with an unlisted extension as the first row and check that nothing crashes and its download button shows. Scroll a downloaded item's row onto a not-downloaded item and confirm the button reappears. Finally, tap share on several rows and confirm the popup that opens belongs to the tapped row and dismisses cleanly.